The kiosk's payment flow no longer matches the payment service. Today checkout first requests a token for the stored user name and then starts payment with it. Status polling asks only for a transaction id and treats a non-empty bankrrn as paid. The bill goes out by email or WhatsApp keyed to the POS name. The service now identifies the kiosk by API key and user name, reports SUCCESS or PENDING, and sends bills by email or SMS. Separately, clearing or cancelling the cart leaves the old rows on screen. Payments, receipts and the cart view should all work again.

Today `fetchData` runs two chained calls on the IO dispatcher. It calls `getToken` with the stored user name, then builds an `InitialPaymentData` holding the API key and the cart mapped to `Item`s, and posts it to `initialTicketPayment` with a Bearer token. A large `when` on the status code then either opens the QR dialog or shows an error toast. `fetchStatusCheckData` calls `statusCheck` with only the transaction id and treats any 200/201 body with a non-empty `bankrrn` as paid. `sendBillData` calls `sendEmail` or `sendWhatsapp` with the POS name read through `!!`, and reads `status` and `message` from a typed body.

The root cause is that the service contract moved. There is no token step any more, and status and bill calls are keyed by API key plus user name. The channels are now email and SMS. I'll change the calls to `statuscheck(apiKey, userName, transactionid, true)`, `email(...)` and `sms(...)`. The POS name no longer goes into the bill call. The payment button still insists on API key, user name and POS name all being set, so I'll trim its comment so it no longer claims to guard `!!` reads in `sendBillData`.

The payment-init body and the status check's success branch are the parts most likely to change again. So I'll move them out of the fragment's inline coroutine into `fetchDataRequest(listCart, apiService)` and `handleStatusCheckResponse(combinedResponse)`. That keeps the coroutine in `fetchData` a single call, and lets me exercise that logic without driving button clicks. The helpers need the view binding, so `binding` becomes `internal` instead of `private`. I could have kept the code inline and patched each call, but the old block mixed request building, error mapping and dialog handling in one long lambda. It also rethrew exceptions on a background coroutine, leaving the progress dialog up. The doc comment will promise that the dialog is dismissed on a response or an error, and the new request code has to honour that.

For the bill endpoints I'll read the body as a raw string and parse it with `JSONObject`, using `optString("status")` and `optString("message")`. That drops the old typed `status`/`message` response for this path and stops the bill flow from depending on a shape I can't rely on. One edge case: a missing `status` yields an empty string, which `toBoolean()` treats as false, so the info toast appears with whatever message came back. A body that isn't JSON would throw inside the main-thread block, which I should keep in mind. The body string can also only be read once. The `InitialPaymentData` import goes away here and `org.json.JSONObject` comes in.

Other things have to move with this. The database helper's accessors are being called as `getAllCategory()` and `getAllCartItems()` instead of the property forms, so every call site here changes: the category strip, the cart list, the total, payment and the success receipt. Alongside, the other activities switch from `RetrofitClient.getApiService()` to the `apiService` property and use `request.url`. The cart bug is simpler. Both the clear button and `btncancel` call `deleteCart()` but never rebuild the list, so I'll call `getCartItems()` right after each. Whether the total label also resets through that path still needs a look.

Tests should pin down several behaviours. Payment init sends the API key and the cart items with integer quantities, and it opens the QR dialog on 200/201. A SUCCESS status closes the QR dialog and opens the receipt, while PENDING leaves the QR open for the next poll. The bill path shows the success toast only when `status` parses true, and otherwise shows the server message. Clearing or cancelling leaves the cart list empty on screen.